The javadoc and field comments in FileItem, the class for a file or folder node in the cloud disk, are written in Chinese. The same is true of several related classes: the transfer task, the logged-in user, the pending upload entry, the path and view helpers. Contributors who do not read Chinese cannot learn what the fields mean, such as units, type codes or the root pid. We want these comments in clear English with exactly the same meaning, so the model classes can be maintained by the whole team.

FileItem carries a class javadoc and short per-field comments, all in Chinese. They hold real information. nid is the identity and id is the local cache row, with 0 when the item is not from the database. type uses 0 for a file and 1 for a folder, per NodeFlags. fileCategory codes run 1 image through 4 video, with 0 for other. pid is "0" at the root. countSize is in bytes. uploadTime is milliseconds stored as a decimal string, while modifyTime and createTime are in seconds. groupId is empty outside shared groups. The class is passed in Intents under the key "node".

Someone who cannot read these notes could easily mix up seconds and milliseconds, or treat id as the identity instead of nid. So the translation has to keep every unit, code value and example literal exactly, including "/docs/a.txt" and "node". I considered adding new explanations while I'm here. I'm deciding against that: a pure translation is easy to review against the existing comments and cannot quietly change the meaning. For the same reason no field, type or serialVersionUID changes, and nothing that affects behaviour changes.

The same treatment goes to the sibling classes that share these conventions, so terms like "Bytes.", "Cloud path" and "Transfer state (status in TransferQueries)" read the same everywhere. Those classes are AlbumItem, User, UploadEntry, PathUtils and ViewUtils. Comments longer than the line width wrap into multi-line javadoc. There is no behaviour to test. The check is that everything compiles and that a side-by-side read confirms each English comment states the same units and codes as the comment it replaces.